Several protobuf-lite message classes, EventItem among them, import the nested class `GeneratedMessageLite.DefaultInstanceBasedParser` directly. That import is a problem for the build. The parser construction should rely only on the already-imported `GeneratedMessageLite`, and it must behave exactly as it does now.

In EventItem, `dynamicMethod` lazily creates `PARSER` with double-checked locking inside `synchronized (EventItem.class)`. It does this by constructing `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` through a single-type import of the nested class. The nested-class import is the only reason that line depends on anything beyond `GeneratedMessageLite`, which is already imported. So I drop that import and qualify the constructor as `GeneratedMessageLite.DefaultInstanceBasedParser`. I could instead use a wildcard import of `GeneratedMessageLite.*`, but that would pull in more names than needed. The qualified reference states the dependency explicitly and stays consistent with how the outer class is already used.

The locking, the null checks, the diamond `<>` and the assignment to `PARSER` all stay the same. The same edit applies to CommentItem, Cursor, SmallCoverV2, AdGoodDto, AdOgvEpDto, StarRail, ModuleBannerUser, EmotionInfo, PickCardDetailReq and probably more files. Some of them spell out the type argument explicitly; I keep that as it is. A test should call `parser()` twice on a class and assert it gets the same non-null instance, and that this instance parses a serialized message back to an equal one.